The long-press menu in the chat list already has tests for the jobs it launches, but not for renaming a room. The item that opens the room-title screen should lead to a rename that reaches the server. Entering a new title there and submitting should send a room-settings request carrying the room's chat id and the new name. This matters because renaming is user-visible, and without coverage it can break unnoticed.

The chat-list tests cover job 39: tapping a room, starting a new chat, and the long-press menu. They also cover jobs 50 and 53, which run from that menu, and the header comment notes that the read/unread item (job 51) uses the same push toggle. Job 48 is the rename. It starts from the menu item whose constant is ChatRoomListActivity.MENU_ROOM_REARRANGE. The name doesn't clearly say "title", so I'll add a comment saying it is the item that opens the title screen. I'll also add job 48 to the class comment.

I'll follow the same pattern as the notification test. First I install HttpSent. Then I long-press and pick the item, take the next started activity from the list's shadow, and build ChatRoomTitleSettingActivity from that intent so the chat id carries over. The text field sits inside the edit_widget include as edit_message, so I cast it to EditText. That means I import EditText and drop the TextView import, which probably has no other use in this file, though I'll check before removing it. I type "Team" and click button_submit. The test then needs to confirm that the request goes to "chat/room/setting" with chatId "555", the room the long-press targets, and name "Team". Checking the params, not just that a request fired, is what proves the typed title and the right room reach the server. If the screen, the endpoint or the submit handler needs changes in other files for this to pass, I'll make them there.